This test class of app-service jobs still does its own setup. It grants the location permission and plants a GPS fix by hand, builds the merchant list screen directly, and keeps a private sign-in routine. The shared `Launch` test helper already does all of this. Having two copies lets these tests drift from how the other suites start the app and sign a user in. The tests also start on the merchant list directly rather than through the app's real entry point. The class should reuse the shared helpers so every suite exercises the same launch and sign-in path. Teardown should also not shut the backend down while the previous app is still being forgotten.

Today the set-up method sends the sticky connectivity broadcast. It then grants ACCESS_FINE_LOCATION through the shadow application, enables the GPS provider on the shadow LocationManager and gives it a last known fix at a fixed latitude and longitude. Each test then opens the list with `Robolectric.buildActivity(MerchantListActivity.class).setup()`. Tests that need a user call a private `signIn`. That method goes through `AsyncServer.signInWithEmail`, stores the user on `app.userManager` in the callback, and polls with `waitFor` until the callback has run. None of this is specific to these jobs. `Launch` already offers `giveLocationFix`, `startLauncherActivity` and `signIn`, so this class is carrying a second copy of the same steps.

The cost is drift. If the shared helper changes how it plants the fix or how it signs in, these tests keep the old behaviour and stop matching the other suites. Building `MerchantListActivity` by name also skips whatever the launcher path does. That matters most for the required-update test, which checks that opening the app leads to `VersionErrorActivity`, and for the analytics test, which runs a whole create-to-destroy cycle. I want those checks to go through the same entry that users hit.

So I replace the location block with `Launch.giveLocationFix()` and every direct build with `Launch.startLauncherActivity()`. I also delete the private `signIn` and call `Launch.signIn` with the same email and password. I could keep the local helper and have it delegate, but that is an extra layer with no benefit.

`startLauncherActivity` hands back a general controller. Where a test needs the list itself, to click the sign-in button, the refresh header, the QR icon or the avatar, I cast `get()` to `MerchantListActivity`. That cast assumes the launcher is the merchant list. If the launcher ever changes, the cast fails loudly, which is better than a test quietly opening the wrong screen. The analytics test chains `pause().stop().destroy()` directly on the returned controller, so it needs no cast. The ordering inside `supportIsContactedFromTheProfile` stays the same: sign in first, then launch.

Teardown currently stops the backend before `forgetEarlierApp()`. I swap the two calls so the app is forgotten first. That way, whatever it is still doing while being released probably still finds a live server rather than a closed one. The null check on `backend` must stay. The required-update test stops the backend itself and sets the field to null to prove the stored answer is used offline.

With the local code gone, the imports of `Manifest`, `Location`, `LocationManager` and `User` become unused and should go. I still need to check whether `AsyncServer`, and `Robolectric` itself, are used elsewhere in the class before dropping them. `Callable` stays, since `waitFor` is used throughout. The existing tests are what pin this down, and their assertions do not change. The required update must still start `VersionErrorActivity` with FLAG_ACTIVITY_CLEAR_TASK, and again with the backend gone. The push token must reach the server for the anonymous and then the signed-in owner. The beacon flow must still post exactly one notification. Every test must still tear down cleanly under the new teardown order.